The list-mode toggle icon in the document fragments is set through a one-line static helper in an unrelated utility class under androidx.activity.result, named d_2.l. The name is unclear and hides a plain image update. Each fragment should set its toggle icon directly, and the pointless helper should go, so the code reads clearly.

In DocumentFragment2, two branches show changeListModeView. Each picks ic_advanced_mode when listMode is true and ic_list_mode otherwise, then applies a mainTextColor SRC_IN color filter. The icon is set through androidx.activity.result.d_2.l. That method does nothing but call setImageResource on the view. The same pattern appears in DocumentListFragment, 2, 3 and 4. Since the helper adds nothing, I call changeListModeView.setImageResource directly. I keep the same drawable in each branch and leave the color filter, visibility and listeners untouched, so behavior is identical.

Once every caller is switched, d_2.l has no users, so I delete it along with the android.widget.ImageView import that only it needed. The other d_2 methods, such as k, stay. Before deleting, I should search the project to confirm nothing else calls d_2.l, or the build breaks. There is no logic change to test. A compile plus a check that the toggle still shows the advanced icon in list mode and the list icon otherwise is enough.